The XML model classes (CicXMLCore, IXMLElementVisitor, IXMLTextModelItem and related types) now live under the common xml core package rather than the dev xml core package. This file and its neighbours still import the old location, so they no longer build against the relocated library.

Today this file imports CicXMLCore, IXMLElementVisitor and IXMLTextModelItem from com.ibm.cic.dev.xml.core and its model subpackage. The types have moved to com.ibm.cic.common.xml.core with the same simple names and subpackage layout, so the fix is to point these imports at the new root. I'll leave the body alone on the assumption that the API is otherwise unchanged; that still needs to be confirmed at compile time. I'm not adding a forwarding shim in the old package. That would keep two copies of each type, and callers could mix instances from both.

The same rename is needed across many files in dev core, the build internals and the p2 transforms. One of them also uses IXMLModel and IXMLSerializer, including the serial subpackage. A project-wide search for the old prefix should turn up every remaining reference, including any in the manifest's imported packages, which probably need updating too. There is no new behaviour to test. A clean build and the existing tests that walk and transform XML models should confirm that nothing regressed.